Generated API parsers read every date field (holiday dates, release dates, custom-field constraints, working-day ranges and so on) by handing a JSON object to the type registry, but these fields arrive as plain date values. They should be read directly as dates, producing the same date type as now, including the implementation type some models require. Callers, including static-style ones, also need end-of-day-in-zone and day-shift helpers for dates, not only for date-times.

Today the parsers call context.registry.deserialize for KotlinXDate or KotlinXDateImpl on it.asObject(), which treats a date as a nested object. I want them to read the element with asDateValue() and convert it with toKotlinXDate(). That value is probably a Joda DateTime. This file only converts a Joda LocalDate, by parsing its string form, so it needs a matching extension on org.joda.time.DateTime. I'll make it take toLocalDate() and reuse the existing LocalDate path rather than write a second conversion. The result is typed KotlinXDateImpl, so it fits DateCFConstraint's min and max as well as the fields typed as the KotlinXDate interface.

The main edge case is the zone. toLocalDate() gives the calendar day in the DateTime's own zone, not in the default zone or UTC. A moment late in the evening at one offset can therefore land on a different day than it would elsewhere. That is the meaning I want for a date sent as a value, and I'll state it in the doc comment.

Next to the existing static startOfDayInZone and plusDays(time, days), I'm adding static forms for dates. endOfDayInZone(zone, date) delegates to date.endOfDayInZone(zone). plusDays(date, days) delegates to the member plusDays. The new plusDays overload gets @JvmName("plusDaysOfDate") so it has its own JVM name beside the date-time one. Every generated parser that now calls toKotlinXDate also needs the circlet.platform.api and runtime.json.asDateValue imports.

Tests should check three things. A DateTime with a non-UTC offset near midnight must map to its local calendar day. plusDays on a date must cross month and year boundaries correctly. Optional and required date fields in the parsers must still produce the same values they did before.